The third-party sign-in single cannot be used cleanly. It declares a type parameter that nothing uses, so every caller has to supply a meaningless type argument. Its constructor names are also unclear: "extraId" actually carries Twitter's token secret. It should be constructible without a type argument, with names that say what each value is, and it should keep sending the same request body.

`ThirdPartySignInSingle<T>` implements `SingleOnSubscribe<KdanCloudUser.Response>`, and `T` appears nowhere else, so it cannot be inferred at call sites. I'll drop it. I'll also rename the parameters. `user` becomes `kdanCloudUser`, `thirdPty` becomes `thirdPartyIdentity` and `thirdToken` becomes `thirdPartyToken`. `extraId` becomes `secondaryToken`, because it feeds `twitterTokenSecret` (serialized as omniauth_secret) and is not an id. The body logic itself stays the same. The secondary token is sent only when the provider is `ThirdPty.Twitter`, `googleVersion` is 1 only for `ThirdPty.Google`, and both are null otherwise. Gson then leaves the null fields out of the JSON. Transport failures still surface through `blockingFirst` as errors rather than as a Response.

The class reads `loginManager` from the user, and in `KdanCloudUser` that property is currently private. It is being made public in the same effort, and this class depends on that. The constructor is internal, so only callers in this module are affected. They need to drop the type argument and update any named arguments, and I still need to find and check them. A test should pin the body. Twitter carries the secret and no googleVersion. Google carries googleVersion 1 and no secret, even when a secondary token is passed. Any other provider carries neither.